The generated selection objects, such as ExploreSelections2's _header, _root___typename and _root lists, build every field and fragment by calling the CompiledField and CompiledFragment constructors positionally. Each call carries a long run of nulls and empty lists, so it is hard to tell which argument is the alias, which are the arguments and which are the subselections. The wanted outcome is that these declarations name only what they actually set, so the selections read clearly and are less prone to argument-order mistakes.

Right now every CompiledField in this object takes six positional arguments: name, type, alias, then three lists, the last being the subselections. Most calls pass null and emptyList() for everything after the type. The header field is the one case with an alias: it passes "currentHeader" as the alias and _header as its selections, and that is easy to miss among the empty lists. The CompiledFragment calls have the same problem, with an empty list sitting in front of the selections.

I'm moving to the Builder forms. CompiledField.Builder(name, type) and CompiledFragment.Builder(typeCondition, possibleTypes) take the required parts, and then alias(...) and selections(...) are chained only where they are needed before build(). This is better than adding named arguments to the existing constructor calls, because the builder is the same form the other selection objects in the project are moving to. Those objects now drop their helper-check wrappers around the type and the selection lists and use plain notNull() and listOf. The result I need to keep exact: header keeps alias "currentHeader" with _header as its selections, shelves keeps _root___typename, type and __typename keep their non-null types, and the fragments keep the same possible-types lists.

Kotlin object properties initialise from top to bottom, so _header and _root___typename still have to be declared above _root. A test should compare the built selections for _root against the expected name, alias, type and nested selection lists, and check that no subselection comes out null.